When a widget is placed, WidgetFactory builds its record as an IconCategory and hands it to the screen controller to store. That is the wrong record type and the wrong owner. Placing a widget should produce a proper widget record and persist it where widgets are kept, so saved widgets are recorded correctly.

Right now buildRecord returns an IconCategory filled with widgetId set to 0, package and class names, cell sizes computed with FloatRounder, and a formatted description. The placing method then passes that entry to ga.screen.controller.addEntry. A widget is being stored as an icon category through a UI controller, which is probably why widget entries are misrecorded. I'll change buildRecord to return and construct a WidgetRecord with the same fields. The placing method will get its store from ga.database.widgetDao instead, keeping the addEntry call. The record's content already fits, so I'm not reshaping it.

The secondary widget preview screen that is changing alongside also stops leaning on launcher.screen.controller. That fits moving ownership of persistence off the screen. I still need to check that widgetDao.addEntry accepts a WidgetRecord, and that nothing else reads buildRecord's return as an IconCategory. A test should place a provider and assert that a WidgetRecord with the expected package, class and screenId lands in widgetDao. It should also check that a provider with no component still throws.